The market data tree nodes use meaningless generated names for parameters and locals, such as paramTreeNode, localVenueDataNode, localMap and str. That makes the venue and group loading logic hard to read and review. Rename them to describe their roles, and keep behaviour exactly as it is.

Level2MarketDataNode builds one VenueDataNode per entry in venues, labelled from venueLabels. Its loading loop casts each child back to VenueDataNode and calls loadSymbolGroups. The names paramTreeNode and localVenueDataNode say nothing the types don't already say. The sibling classes have the same problem: VenueDataNode, the group nodes, the entry nodes, Level1MarketDataNode and IndexesNode. I want to rename across all of them in one pass so the tree code reads consistently. That means parent, venue, label, contexts, groups, names, node, and guard for the copied EsignalGuard.loopGuard value.

This is only a rename, so it must not touch control flow. The loops stay the same. Where a loop breaks on a nonzero guard, it must still keep only the first element. Where the guard is read once into a local, it must stay that way. The (VenueDataNode) cast, and the comment noting it depends on the constructor being the only source of children, stay as they are. In the entry nodes, the parameter renamed to group is assigned to a field called parent, while a different parameter named parent goes to super, so I need to check each assignment carefully. Existing tests, if any, should pass unchanged. A rename cannot add any new behaviour for a test to pin down.